The training device strategies keep their boolean state (connected, FTMS support, mutual control) in plain fields with getter functions beside them, so each flag goes by two names. Callers should read each flag directly as one consistently named Kotlin property, with behaviour unchanged.

Right now the bike strategy sets `deviceConnected` to true once a device is accepted, and to false in `onDeviceDisConnected`. Outside code such as `SportCourseBaseStrategy` reads the same state through `deviceStrategy.isDeviceConnected()` and `isHeartRateConnected()`. The ab-roller strategy sets `supportFtms` and the rowing strategy sets `deviceSupportMutualControl` the same way. Yet the bike class already reads `isHeartRateConnected` as a bare property, so the naming is mixed. I want each flag to be one `is`-prefixed Boolean property on the base strategy. I'm dropping the functions rather than keeping them as wrappers, because a Kotlin property named `isDeviceConnected` produces a JVM getter with the same signature as the existing function, and the two would clash.

The base class declaration needs a look so subclasses can still assign the flags. After that, every subclass that writes the old names and every caller using the call syntax has to move over: the bike, ab-roller and rowing strategies, the course base strategy, and probably other strategies too. Behaviour must stay the same. A test should check that the connected flag is true after an accepted connect and false after a disconnect. It should also check that the bike's non-active disconnect still posts message 5 after 1000 ms when no heart-rate device is connected.